The block-trade UI tests have no way to press a button or link identified only by its on-screen text, such as the back label on the pay-in accounts screen. The wanted outcome is a helper that touches it reliably, even right after the screen opens, so the counter-party flow tests can go back from that screen.

The test driver already has `withText(root, text)`, which finds a shown view whose text matches and otherwise returns null, plus `string(id)`, `await` and `touch`. Tests like the counter-party one need to press the back label on `SetReceiveInfoConfirmActivity` by its `R.string.p23_back` text. Three things get in the way. A plain lookup gives a null with no useful message. The view may not be laid out yet. And the app ignores taps that come within 800 ms of a previous one, so a touch right after the screen opens is probably dropped.

I'll add a static `tapText(root, id)`. It resolves the string, asserts the view is found with a message naming the missing text (which needs the `assertNotNull` import), waits until the view's height is above zero, sleeps 850 ms to get past the guard, then touches it. Using the string id keeps tests independent of locale. A test should pin down that tapping back from the accounts screen returns to the details step.